When a TelraNix is constructed with a null servlet request, the error message names "httpHeaderMap" rather than the parameter that was actually null. That misleads anyone debugging the failure. It should name the request parameter, and a test should lock this message in.

In TelraNixCore, the null check on httpRequest passes the label "httpHeaderMap" to ValueBouncer.throwExceptionIfNull. A comment there admits the label differs from the parameter name. So a caller who passes a null request gets told that a header map is null. The header map is only derived afterwards, by TelraNixUtils.extractHttpHeaders. The fix is to pass "httpRequest" as the label so the message matches the argument the caller got wrong. The stale comment goes with it. The collectorPayloadParameter check keeps its own label.

In ServletRequestTest I want to pin the exact text. Constructing TelraNix with a null request, "tf" and the WEB_4_0 configuration should throw TelraNixException with the message "httpRequest cannot be null.". That assumes ValueBouncer builds its message as the label followed by " cannot be null.", which I should confirm. I'll add an assertThrows import and place the check beside the existing browser-IP assertions.